MineActivity still uses the old short, unclear package and method names for the toast helper, the base activity and the status bar configuration. Other screens are moving to readable names. This screen should follow them so the project builds consistently and the code stays readable.

MineActivity imports ToastUtils from bb and BaseActivity from t5. In createStatusBarConfig it chains .v1(R.color.common_window_background_color) onto the ImmersionBar that the superclass returns. Other screens are being moved onto the readable names. In those files ToastUtils comes from the toast package, BaseActivity from the base package, and StatusActions from the action package. If this screen is left alone, it will probably stop compiling once the old packages are gone.

The fix is to change the two imports. I also rename the ImmersionBar call to navigationBarColor, since the argument is a window background colour. I think that matches what v1 did, but I should confirm it in ImmersionBar, not assume it. The rest of the file also needs a check for any remaining short names, such as ToastUtils.A or renamed overrides like initView and initData. A build, plus a look at the navigation bar colour on this screen, would show that nothing changed visibly.